Several getters in SkyModel store a value in a local variable only to return it on the next line. In getSunColor, the color is even stored in a variable called `length`. This clutters the code and misleads readers. The methods should return their expressions directly, with no change in behaviour.

getSunColor, getSunDiameter and getSunScreenElevation each compute a value, assign it to a throwaway local, and return that local. In getSunColor the local is an int named `length`, which holds a color and not a length. In getSunDiameter a float named `length` holds a diameter. The name is wrong in both places, and the extra step adds nothing. Returning the expression directly removes the misleading name without inventing a better one.

The casts stay the same. The Integer and Float unboxing from the interpolators' get calls, and the float cast of the sun altitude, happen at the same point as before. Return values, including any null-unboxing failure, are unchanged. Other classes have the same assign-then-return pattern, so I'm cleaning those up alongside, and there is nothing else to change. No new test is needed. If getSunColor and getSunDiameter already have tests that pin their values at a few elevations, those tests should still pass.